The feed can crash when a user taps a video's thumbnail, nickname or store link just as the list is changing, for example while items are being refreshed or removed. The tap should simply be ignored in that case. Separately, after un-liking a post, the like state does not reset, so the button behaves wrongly on the next tap. Both should work reliably.

In FeedAdapter, onThumbnailClick, onNicknameClick and onStoreClick each read holder.getAdapterPosition() and pass it straight to items.get(position). While the adapter is mid-update, or the holder is being detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and items.get(-1) throws. I'll return early from each handler when the position equals NO_POSITION. I could instead hand each holder's item to the click listener when binding, but that risks passing stale data after the list changes. A guard at each call site is the smallest fix and keeps the listener calls as they are.

The like handling is a separate problem. When the dismiss-shrink animation finishes, the callback sends the like request through sendLikeRequest but never clears `liked`. The flag stays true after the post is un-liked, so the next tap probably takes the un-like path again. I'll set `liked = false` in onAnimationFinished before sending the request. I still need to check whether `liked` is a per-item field or shared across the adapter, because a shared flag would leak between rows.

Tests should cover two things. A click fired while the position is NO_POSITION must neither call the listener nor throw. A like followed by an un-like must leave `liked` false once the animation completes.